The second-hand housing detail screen misbehaves in several ways. A listing with no images crashes it. Tapping the "locate house" button before the map or coordinates are ready crashes it. Prices such as 100.05 show incorrectly because the decimal trimming also removes ".0" from the middle of the number. When the detail request fails, the loading dialog stays up forever and the user gets no message. Submitting an offer that the server rejects, or that fails to send, also leaves the loading dialog on screen. All of these should fail gracefully and show correct prices.

Right now the detail callback builds a comma-joined stringBuffer of image URLs and then always calls initBanner on stringBuffer.toString().substring(0, stringBuffer.length() - 1) to drop the trailing comma. When the listing has no images the buffer is empty, so the end index becomes -1 and substring throws. Whether a banner should show depends on there being anything in the buffer, so I will only trim and call initBanner when stringBuffer.length() > 0. An empty listing then just gets no banner. That is better than passing an empty list, because I have not checked how StringToList or the banner cope with empty input.

The price comes from replaceAll("\\.0", "") on the string form of getTotalPrice(). That pattern matches ".0" anywhere, so "100.05" turns into "1005". The goal is only to drop a trailing ".0" from a whole number, so I will anchor the pattern with "$". A value like "100.5" keeps its decimal, which is correct. I am leaving layout, livingRoomCount and bathRoomCount alone. Those are probably integral counts, and anchoring them is a separate call I have not verified.

On the failure paths, the detail request's onRequestFailed is empty, so the loading dialog that was probably shown before the request never goes away. I will dismiss DialogForLoading there and show the message with ToastUtil. The offer submission has a similar gap. Its success callback dismisses the dialog only inside request.isSuccess(), and its failure callback only toasts. So I will move the dismiss ahead of the isSuccess check and add one to onRequestFailed. That way every response path closes the dialog, while offerPW and the confirmation dialog still appear only on success.

The position button calls houseMap.animateCamera with latLng without checking either one. latLng is probably set only after the detail data arrives, and the map may not be ready yet, so a quick tap throws. I will guard the call so it runs only when both houseMap and latLng are non-null. Tests should cover a listing with no images loading without a crash, and the price 100.0 showing as "100" while 100.05 stays unchanged. They should also check that a failed detail request hides the loader and shows the toast, that a rejected or failed offer hides the loader, and that tapping position before the data loads does nothing.